In the SMS Bible list, two things misbehave. When I remove a stored item on this screen, its row can still show the "stored" hover icon until the data reloads, because a status of 1 wins over my removal. Also, the paging footer at the bottom of the list reacts to taps like a normal row. The store icon should always reflect what I just did, and the footer should not be tappable.

In getView the store button drawable is first chosen from the item's stored status. Then the local map, keyed by content, is consulted, but only a true entry overrides the drawable, turning it to activity_smsbible_store_hover. A false entry, meaning a removal made on this screen, is ignored. So a row whose stale status is 1 keeps the hover drawable after removal. Since rows are recycled, the drawable has to be set explicitly either way. I add an else-if branch that sets activity_smsbible_store when the map holds false, and I update the comment so it says both directions override. A row with no entry in the map still follows its status.

The footer is added with addFooterView(footerView) when msgCount exceeds PAGESIZE. That form adds it as a selectable item, so taps and item-click handling can reach it. I switch to the three-argument form with null data and isSelectable false. Something to check is that a store followed by a removal leaves the plain icon, and that tapping the footer does nothing.